The lifecycle test only checks that UMeng's preferences hold a session start time, end time and id after pause. That misses the point: pausing should close the session that resuming opened. The test should assert that ordering, so a wrong end time fails it.

Today LifecycleTest resumes and pauses the activity, reads the "umeng_general_config" SharedPreferences and loops over "session_start_time", "session_end_time" and "session_id", asserting only that each key is present. Presence says little. A stale end time left over from earlier, or one written before the start, would still pass. What the pause should show is that the session the resume started has now been closed.

I keep the presence check for "session_id" and replace the other two with one comparison: session_end_time must be greater than or equal to session_start_time. The defaults are picked so a missing key fails. A missing end time reads as 0 and a missing start time reads as Long.MAX_VALUE, so if either is absent the assertion fails. This makes the separate presence checks redundant. I allow equality because start and end can probably share a clock tick under Robolectric. The loop goes away, so the Arrays import goes too. The rest of the test, the isPaused checks and the Chartboost cache assertion, is unchanged.